In the defect search screen, tapping a result row does nothing, so a tenant who finds a defect by typing text cannot open it. Tapping a row in the search results should open that defect's detail screen, the same way defects are opened elsewhere in the app. Without this, search only lists results and gives the tenant nothing to act on.

Right now SearchDefectActivity builds a DefectAdapter over its defects list, sets it on the recycler view and reloads from the server through viewModel.load on every onQueryTextChange. No click handler is hooked up, so rows are inert. DefectAdapter already exposes an OnDefectClickListener with a public listener field. I'll have the activity implement that interface and assign itself as the listener right after creating the adapter, rather than writing a new per-row click setup in the activity. In onDefectClick I start DefectDetailActivity with the tapped DefectResponse.Data under the "params_data" extra. That key and the fact that Data can travel as a serializable extra are what I expect the detail screen to read, but I still need to confirm that on DefectDetailActivity. Because the adapter holds the live list, a row tapped after a new query returns should give the current item.

The search test in DefectFragmentTest should search "lamp" and wait for one result. It should check that the first row's tv_desc_defect text is the expected description, then perform a click on that row. Using shadowOf(search).getNextStartedActivity(), it should assert that the started component is DefectDetailActivity and that the "params_data" extra carries defectID "2". After that the query is cleared again to check that both defects come back.